When the scanner screen opens on a device that has no back camera, or on an emulator or test environment with no camera at all, binding the camera fails. The screen should still show without a preview instead of failing. Only a warning should be logged. This also lets the scanner's destination be tested where there is no camera.

CameraBinder's invoke asks cameraController.getCameraProvider for a provider. It passes a success callback that calls bindUseCases with the lifecycle owner, the preview view and AspectRatio.RATIO_4_3, plus an error callback that logs "camera unavailable" under the SCAN tag. That error callback only covers failing to obtain the provider. If the provider arrives but bindUseCases throws, for example because no back camera is available, nothing catches the exception. I'm wrapping the bind in runCatching and sending failures to the same Timber warning, so both paths end the same way: no preview and a logged warning. Catching this inside CameraBinder keeps the fix local. The alternative is to make every screen that uses the binder check for a camera first.

For a test, opening RecognitionCameraScreen(CameraType.BARCODE) through the ScreenRegistry under Robolectric should reach the "Scan the product barcode" text without crashing, since no camera can bind there. I'm adding that case to HistoryScannerTest.